Bottom sheet dialogs built on the base bottom-sheet class don't show the intended white status bar with dark icons; the dialog's own bar styling wins. Every bottom sheet should reliably end up with that status bar styling once it is visible.

Today BaseBottomSheetDialog calls ImmersionBarHelper.applyStatusBarColor with BarMode.DEFAULT, R.color.white and the true flag in onViewCreated, then runs initView and initListener. The comment assumes the dialog exists at that point, which is true, but the window has not been shown yet. When the dialog is shown it probably sets its own status bar appearance, and that overwrites the styling. So the call happens too early, not incorrectly.

I'll move the call into onStart, after super.onStart(), where the dialog is already showing, and put it ahead of the existing height and bottom-sheet setup. I'm not re-applying in onResume, because onStart already runs after showing and also runs again when the fragment restarts, so styling is re-asserted when the sheet returns. A test should open a subclass and check that the status bar color and icon appearance are in place once the sheet is visible.